In the profile details screen, the routine that finalizes or discards staged profile pictures has its temporary file variables named the wrong way round: the "thumb" file actually holds the full image and the "image" file holds the thumbnail. A comment exists only to warn about this. The naming should match what each file is, without changing which file ends up where, so the code can be read and maintained safely.

Right now cleanupTempImages builds tempThumbFile from theProfile.imagePath() plus ".tmp" and tempImageFile from theProfile.thumbnailPath() plus ".tmp". On save, each one that is a file has its target deleted and is then renamed onto the path it came from. Otherwise both temp files are deleted. The behaviour is consistent, because each temp file goes back to its own source path. But the names are crossed, and the comment says as much, so anyone touching this code is likely to wire it up wrong. I want the image-derived file called tempImageFile and the thumbnail-derived one called tempThumbFile, with the local targets renamed to match, and the apologetic comment cut down to a plain statement.

This has to stay a pure rename. Each .tmp file must still land on exactly the path it was built from, and the delete-before-renameTo step stays so an existing target does not block the rename. Handling the image before the thumbnail, and deleting them in that order, changes nothing, because the two paths are independent. A test should stage both .tmp files and check two things: with save true, imagePath and thumbnailPath get the matching contents; with save false, both temp files are gone.